The Doodles entry in the main bottom menu does nothing today, and the main screen cannot be opened straight onto Doodles. Users need to reach the Doodle4Kids screen, where they pick a verified contact and work with doodle drafts, from either path.

MainActivity picks its first fragment from the "frag_number" extra. The switch has only a default branch, so every value lands on HomeFragment and the extras are cleared. menuFragment maps menu item ids to fragments, but it only knows linearLayout_home and returns null for anything else. So tapping linearLayout_doodles gives no fragment. I'll add the Doodle4KidsFragment import, return the fragment from menuFragment when the item is linearLayout_doodles, and add a case 4 to the startup switch. Unlike the default branch, case 4 keeps the extras, probably so the fragment can read them. The value 4 should match whatever callers already send for Doodles, and I still need to check that.

Both entry points should keep working: the menu tap, and a launch carrying frag_number 4. Unknown numbers must still fall back to Home.

The test should sign in, seed one verified and one unverified contact plus some doodle4_kids drafts, then tap linearLayout_doodles. It then waits for spinner_existing_contacts to be present with an adapter set. It should also check the contact list and that the drafts load.